CameraFragment no longer compiles against the current camera support code. It refers to FaceManager as a plain object and to a PreviewRestartListener type under callbacks, and neither resolves any more. The fragment has to build again and keep behaving the same, with no change to how it uses these names.

The fragment imports FaceManager straight from managers.singletons and takes PreviewRestartListener from callbacks. FaceManager is probably now reached through a static INSTANCE field rather than as a Kotlin object. The restart callback, which CameraView.restartPreview calls once the camera has switched facing, now lives in camerasupport as RestartCallback with one method, onRestarted. I could rename every use in the fragment body. Import aliases are less churn: FaceManager.INSTANCE becomes FaceManager, and RestartCallback becomes PreviewRestartListener, so the body keeps compiling unchanged. The other fragment that imports FaceManager gets the same alias, so the two stay consistent.

I still need to check one thing. Any place here that implements the listener must override onRestarted, so whatever method name it uses now has to match that. A test should switch the camera and assert that onRestarted fires after the preview restarts. It should also check that FaceManager calls still reach the single shared instance.